The JiBX-bound request, response and message classes for the JDE web service requesters expose their binding name only through JiBX_getName. They also need to report their fully qualified class name on request. That way, code working with these objects can find the class in the same way across every bound type.

Today UpdateBQMasterDatesByJobNumberResponseObj implements the JiBX marshalling interfaces. It has a JiBX_getName method that returns its fully qualified class name as a hard-coded string. Its marshal method looks up the marshaller by that same literal. There is no separate accessor just for the class name. The same gap exists across the sibling bound classes: the request object, the E1Message types, the SC payment and work-scope objects, and the user access classes. So all of them need a JiBX_className method that returns their own fully qualified name.

I'll add it right after JiBX_getName. It returns the same literal, matching how the neighbouring methods spell out the name instead of computing it from getClass(). I'm not making it call JiBX_getName, because the two might later diverge. The other classes mirror this with their own package strings. A test should check that JiBX_className equals the class's actual getName() for each bound type, so that a copy-paste mistake in the package path gets caught.